Several Robolectric test classes repeat the same two-line Firebase start-up (clear FirebaseApp's instances, then set up FirebaseInitProvider). Many screen tests also repeat the same signed-in user setup. The copies can drift apart as tests are added, and they bloat every test. I want one shared way to start Firebase in tests, used by all of these tests, including LoginUseCaseTest.

Right now the @Before in LoginUseCaseTest calls FirebaseApp.clearInstancesForTest() and then Robolectric.setupContentProvider(FirebaseInitProvider::class.java), followed by the Facebook provider. The platform starts the manifest's providers when the process starts, but Robolectric does not. FirebaseApp also keeps its apps in a static map that outlives an earlier test's application, so both the clearing and the provider setup are needed. ServicesStartTest, MailSignInAndSignUpTest, AppComponentTest and ScreenStartTest each carry the same pair. I'm moving that pair into ScreenSteps.startFirebase(), since ScreenSteps in jp.co.cymefen.view.activity is already the shared test-helper object. I'm not adding a JUnit rule because some callers, like AppComponentTest, start Firebase in the middle of a test rather than in @Before.

In this file, the Firebase imports go away and the ScreenSteps import comes in. The Facebook provider setup stays here because only this test needs it. In the other files, the repeated PreferenceRepository token-and-user setup becomes ScreenSteps.signIn(). The home-terms and replay tests drop their own Firebase setup, so I should check that signIn covers whatever they still need. The existing tests stay the check that this works.